The click listener on the feature info video screen still shows its timed message through the old UiUtils helper. Other listeners now show their snackbars through AppUtils. This listener should match them, so that every timed message comes from one shared helper and looks and behaves the same.

For olive values 0 and 1, ClickListenerImpl opens the web view and finishes. For any other value it calls UiUtils.showTimedMessage with 2000, the activity's rootLayout and the string with id 2132019401. The exam date listeners now call AppUtils.showInfoSnackbarDuration with a duration, a root view and a message. MicrolectureDataObserver has also moved its info and error snackbars from UiUtils to AppUtils. That leaves this default branch as a leftover on the old helper.

I'll switch the import to AppUtils and call showInfoSnackbarDuration in the default branch, keeping the same duration, view and message. I could keep UiUtils and forward it, but sending everything through AppUtils keeps one place for snackbar styling. I still need to check whether anything else uses UiUtils before deciding what happens to it. A test should confirm that olive 0 and 1 still open the web view and finish. It should also confirm that any other value shows a 2000 ms info snackbar on rootLayout and leaves the activity open.